The sprite sheet class and its per-frame class have been given new names, SoundPlayer and BattleStats, and Sprite still refers to the old ones. Until Sprite is brought in line, the sprite package does not compile against the renamed types. Sprite should keep working exactly as it does now: its shared, reference-counted sheet cache by path, part and frame lookup, trigger-box checks and frame caching. Only the type names it uses should change, including the wording of its comments. Callers must use the new names, as the sheet-layout test already does.

Sprite holds its loaded sheet in the public `resource` field. The constructor appends ".bin" where needed and looks the path up in `loadedNames`. On a hit it casts the entry from `loadedSheets` and raises the matching count in `loadCounts`. On a miss it prints the path, builds a new sheet and adds it to all three vectors with a count of 1. `getPart` and `getCurrentFrame` hand back frame objects from `resource.parts` and `resource.animations[...].frames`. `hasFirstTrigger` and `hasSecondTrigger` walk an animation's frames looking for a box of type 1 or type 0. The frame-caching loop that fills `offsetY` reads `getBounds()` and `cachedImage` from each frame.

The sheet class is now declared as SoundPlayer and the frame class as BattleStats. Animation's `frames` array and the sheet's `parts` array are typed with the new frame name. Every use in Sprite of the old types therefore fails to compile. I could keep the old names alive through subclasses, but both classes are final. A wrapper class would add indirection for no behaviour gain. So I'll retype the field, the cast in the cache hit, the constructor call, the two getter return types and the three local variables in the loops. The new names do not obviously describe a sheet of images and frames, which is unclear. They are still the names the rest of the package now uses, so Sprite follows them.

The cache comment mentions that no second sheet is built on a repeat load. It names the old type, so it should use the new name too, or it will mislead. Everything else stays as it is. The cache still increments counts rather than reloading, `getCurrentFrame` still does no range check on the frame index, and the box type checks keep their values. Other users of Sprite's public `resource` field or the two getters probably need the same retyping, and that still needs a look across the project.

The existing layout test builds the sheet by its new name from fee.bin and compares images, parts and pieces against the raw stream. It should keep passing unchanged. A useful addition would pin down the cache: two Sprites loading the same path share one `resource` instance, and the count for that path reaches 2.